Opening the upload screen from the root view still passes the old upload model. The gallery already works with its own video item type. The root view contract should accept the gallery video item directly, so callers no longer have to convert to the legacy upload type.

Right now `RootView.openUploadVideoFragment` takes an `UploadVideo` from the `upload` package. Several other pieces are built around that parameter type. `RootView$$State` records the call as an `OpenUploadVideoFragmentCommand` with a `video` field of that type. `RootPresenter.openUploadVideoFragment` then hands the object to `uploadVideoAnalyticsTracker.onUploadVideoClick(video)`. The gallery side works with `VideoItemGallery`, so the contract should take that type, and the legacy import should go.

I am swapping the parameter type in the interface rather than adding an overload. An overload would keep the old type alive in the contract and also need a second recorded command. The state class has to follow in step. Both the command's field and its constructor move to `VideoItemGallery`, and the `OneExecutionStateStrategy` stays as it is. The presenter switches to the parameterless `onUploadVideoClicked()`, so the analytics event no longer gets the video. Any fragment implementing `RootView`, and anyone calling this method, still needs a look.

While in the presenter I am also moving the PiP provider and popup manager imports to their shared-module packages. This turns `setPipMode` into `updatePipMode`.

A test should check two things. A command queued before the view attaches delivers the same gallery item once. Opening the screen fires the click event.